The data-binding classes override and call base-class methods by single-letter names (a, d, e, f, i). This makes the bindings hard to read and keeps them from matching the standard ViewDataBinding API. They should use the framework's real method names throughout, so the classes compile against the normal library, keep behaving the same, and can be maintained by anyone who knows data binding.

In TextViewBinding, the constructor calls a(root) and then e(). e() sets mDirtyFlags to 0x4, the full-rebind bit, and calls i(). f() reports whether any dirty bit is set, d() snapshots the flags and applies them, and the view-model setter ends with super.i(). These map directly onto ViewDataBinding's setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. So the fix is a rename that keeps the semantics. The flag values, masks and locking do not change. The comments still refer to d() and f(), and those should probably be updated to the new names too.

The same renames have to land in every binding class at once, because they all extend base classes that now declare the framework names. These include MainActivityBinding, CardItemBinding, SearchToolbarBinding, ToolbarRecyclerBinding3 and ProductDetailBinding. In ProductDetailBinding this also covers setVariable, updateRegistration and onFieldChange. I also add the DataBindingComponent import that the framework signatures probably need. A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings the text is set and no bindings are pending.